The power command still builds its persistent-data keys inline as fresh NamespacedKey("tcoww", "dead") and NamespacedKey("tcoww", "power") wherever it reads or writes a player's dead flag or checks an inventory item for a power id. Power item listeners and the witch potion handling already refer to the same keys, so the namespace and key strings are repeated across files. A typo in any copy would quietly break revives or power-item detection. The command should use the project's shared key definitions so every place agrees on one source of truth, with no change in behaviour.

Today the Power command allocates a new NamespacedKey each time it needs one. The revive branch first checks that the target is in Game.current?.remainingPlayer and that the "dead" boolean in its persistentDataContainer is true. If both hold, it writes false back. hasPowerItem and getPowerItem scan the player's inventory for a non-null item whose "power" integer equals the requested id. Behaviour is correct, but the literal "tcoww"/"dead" and "tcoww"/"power" pairs are duplicated here and in the event listeners, so they can drift apart.

The project already has a DataKeys utility, and PowerEvents already imports it. I'll route these accesses through DataKeys.playerDead and DataKeys.powerItems. I'll do the same in PowerEvents (the power-id check and switch, the dead-player filter, the revive write) and in GameEvents (the witch revive write). Once every usage goes through the shared keys, the org.bukkit.NamespacedKey import in this file and in PowerEvents is unused and should go. GameEvents needs a look to confirm whether its own NamespacedKey import is still used elsewhere in that file. I'm keeping one shared object, not a private constant per class, because the point is that the listeners and the command agree. Per-class constants would just move the duplication around.

The important edge case is that DataKeys.playerDead and DataKeys.powerItems must resolve to exactly the "tcoww" namespace with keys "dead" and "power". Otherwise existing players and items already tagged in a running world would stop being recognised. I still need to check their definitions. A test should pin that down by asserting each key's namespace and key string. It should also confirm that an item tagged with the power id is still found by hasPowerItem, and that reviving a player flagged dead clears the flag.